The stop facilities screen no longer lines up with its stop view model. The fragment still reads the view model's streams by older names (facilities, errors, trackedEvents, progressVisible, listVisible, refreshEvents), but the view model now exposes them under different, descriptive names. The screen must subscribe to the view model's current members so that the facility list, error dialogs, tracked events, the two visibility toggles and the navigation event keep reaching the view. This belongs to a wider effort to give view-model streams and event inputs consistent names across the app.

Right now the fragment builds six subscriptions into a Disposable array. Each one takes a stream from the stop view model and hands it to a handler, and all but the tracked-events one are first switched onto getScheduler() with B before any view code runs: FacilityItemsMapper for the list, ErrorDialogShower behind a mapNotNull with ErrorResultUnwrapper, mainViewModel.subscribeTracked for tracked events, StopFacilitiesProgressVisibility and StopFacilitiesListVisibility through TaggedEventListener, and StopFacilitiesRefreshHandler behind a mapNotNull with UnitUnwrapper. The problem is only in the member names on the view model side. Fields like facilities, errors and refreshEvents are not what the view model exposes now, so the fragment is reading names that no longer fit.

The fix I want is to point each of the six subscriptions at the view model's actual member: stopFacilities, errorDialog, progressBarVisible, facilitiesListVisible, placeholderVisible and navigateUp, in that slot order. I could rename the view model members back to match the fragment, but the descriptive names are the direction the rest of the code is taking. Elsewhere the same sweep turns event subjects from d(...) into accept(...) and timetable stores from actions into events. Fighting that in one screen would just produce another mismatch. Everything else in this method stays as it is: the scheduler switch, the mapNotNull unwrapping so that null errors never open a dialog and only real Unit events reach the handler, the shared onError and onComplete, and the array size of six.

One thing I have to keep an eye on is that the fragment's own local names and handler classes no longer read naturally against the new members. The local progressVisible now holds facilitiesListVisible, listVisible holds placeholderVisible, refreshEvents holds navigateUp, and subscribeTracked receives progressBarVisible. I keep the slot-by-slot pairing here, but I still need to look at the view model to confirm that each stream's type and meaning fit the handler it now feeds. If one looks swapped, it needs fixing rather than carrying forward. Any other screen that reads these same stop view model members also needs checking.

A test should emit on each view model stream and assert the matching effect:
- a stopFacilities emission reaches the list adapter;
- a non-null errorDialog result shows the dialog, and a null one is dropped;
- the two visibility streams toggle their views;
- a navigateUp emission reaches the handler.

It should also confirm that all six disposables are created and disposed with the fragment.